The selected-state background in NOIILayoutView is built with a DrawableUtils.createRoundDrawable overload that the shared drawable and theme helpers no longer accept, so the view stops building. It needs to compile again while the selected item still shows a zx007 fill with a thin cg006 outline and 6-unit rounded corners.

Today selectBg calls createRoundDrawable with the zx007 fill color first, then the cg006 stroke color, a float stroke width of 1F and a float radius of 6F. The helpers have been reshaped across the project. Other call sites are moving to resolveThemeColorAlphaRatio and to new circle-view and keyboard-adapter method names. That four-argument form is probably gone. The form I'm targeting takes the stroke width first as an integer, then the stroke color, then the fill color, then a float array of radii. So I'll reorder to 1, cg006, zx007, floatArrayOf(6F) instead of adding a compatibility overload back into the utilities.

The main risk is swapping the two colors, since both are plain ints and the compiler won't catch it. I need to confirm the new parameter order in DrawableUtils. I also need to check that a one-element radii array means a uniform 6 on every corner. Going from 1F to 1 looks harmless, but the unit the width is read in still needs a look. unSelectBg keeps its two-argument call, which presumably still exists. A test should check that selectBg has the zx007 fill, a cg006 stroke of width 1 and a 6 corner radius.